After a paired seat's repeat is turned on from the KrisWorld remote, the repeat button still shows the plain icon, while shuffle correctly turns gold. The button should show the seat's real repeat state, so passengers can tell that repeat is on.

When MediaRemoteControl builds the RemoteCommandStatus, it sets autoRepeat to true when the seat queue's repeat mode is NONE or UNKNOWN. That is inverted, so an active repeat mode reports false and the UI draws ic_repeat. The KrisWorldJobsTest assertion after tapping shuffle and repeat expects ic_repeat, so it encodes this wrong behaviour.

I will invert the condition at the source, so autoRepeat is true only when the mode is neither NONE nor UNKNOWN. UNKNOWN then counts as off, which is the cautious reading. I could instead swap the icon mapping in the view, but that would leave a wrong autoRepeat value for every other reader of the status. The test should then expect ic_repeat_gold alongside ic_shuffle_gold after the five-second idle.

In the same class, the status log's elapsed time should measure from a fixed start time instead of from its own last value. The cacheSubItemsLink assignment on the io scheduler should be synchronized on the instance.